Our Robolectric tests press buttons with performClick, which fires the click listener straight away. It does this even when the view is hidden, has no size, is covered, or is disabled. So the sign-in, log-out, feedback, pay-password, booking and settings tests can pass while a real user could not reach the control. I want these tests to press each control the way a finger would, at the place it sits on screen. A broken layout or an unreachable button should then fail the test instead of going unnoticed.

Today the login test and its neighbours press each control with a direct performClick on the view found by id. That covers the privacy link, the SMS-code button, the icb1 checkbox, the login button and the settings logout row. It proves only that a listener is attached. It says nothing about whether the view is laid out, visible, enabled or on top. A few places in the paint-job test already use the project's Touch.tap helper. Its remaining performClick calls carry "TODO layout" notes, which suggests the earlier blocker was views that were not laid out well enough to be tapped. So the tests are split across two ways of clicking, and the weaker one hides layout faults.

My plan is to route every button press through Touch.tap across the test suite, adding the import where a class lacks it. In the login test that means the privacy link, the code request, the checkbox, both login attempts and the logout row in the setting screen. The same goes for feedback, change-password, agency, driving, paint and me-tab. For list rows, the agency and driving tests call performItemClick on a view they build themselves from the adapter. That view is not the row on screen. I want a matching tap on the real list row, so item selection is held to the same standard.

Going through the helper rather than checking visibility by hand before each performClick keeps the tests short. It also exercises the real touch path in one place. The edge cases to watch are controls whose listener sits on a parent rather than the id'd view, the checkbox whose toggle state the login flow depends on, and the agency loop that presses the booking button repeatedly until the dialog shows. Each must still behave as before when tapped.

The assertions stay as they are: the privacy URL extra, the wrong-code toast with loginUserId still 0, sign-in finishing the activity, and logout clearing the stored id. What the tests now pin down is that each of those outcomes follows from a tap a user could actually make. If a converted test starts failing, I will look at the layout first, not the test.